The private helper in MixedDoubleSchedule that advances a player index with wrap-around is called `Check`. The name says nothing about what the method does, breaks Java's lower-camel-case convention for methods, and makes the player-picking and pairing loops harder to follow. The Javadoc for `getRandomBTNumPlayer` also refers to it by that unclear name. I want the helper to have a name that says what it does, with every reference to it updated. I also want the redundant cast in the mid-point calculation cleaned up. Scheduling behaviour must not change.

`Check(int in)` returns 0 when `in == numPlayer - 1`. Otherwise it falls to an else branch, which presumably returns `in + 1`. Its own comment describes it as "next index with wrap-around", where 4 goes to 0 with 5 players. `pickUpPlayer` calls it to get a starting candidate and again to skip anyone whose last entry in `matchToPlay` is `scheduleMatchNo - 1`. The pairing loops call it to advance `p1`, `p2`, `p3` and `p4` once their jump counters reach `numPlayer`. The `getRandomBTNumPlayer` Javadoc relies on it to turn -1 into 0 on the first pick. "Check" suggests a boolean test, not a step forward, so a reader has to open the method to learn what each call does. I'm renaming it `nextIndex`, which matches its comment, and updating the Javadoc sentence to use the new name. Because the method is private, the only callers are in this class, and the compiler will catch any call I miss.

In the mid-point line, `(double)TotalNumberOfMatch/(double)round` casts both operands. The numerator is already a double, and `round` is probably an int, so Java promotes it during division anyway. The second cast is noise. Removing it leaves `Math.ceil` with the same value, so the comment's example still holds: 15 matches over 2 rounds gives 8.

This is a pure rename and tidy-up, so I'm deliberately not touching the control flow of the jump counters or the back-to-back check. A test should confirm that nothing observable has moved. The index should still wrap from `numPlayer - 1` to 0 and step up otherwise. The mid-point should still come out as 8 for 15 matches and 2 rounds. With the random source fixed, the same player count and round count should produce exactly the same schedule as before.